The onCreate methods in the condition and healing player dialogs take their saved-state Bundle under the unclear name arg0. Readers have to work out that it is the restored instance state. Give the parameter a descriptive name that follows Android convention. Behaviour must stay exactly the same.

In PlayerDialogCondition.onCreate, the Bundle parameter is called arg0. It is passed to super.onCreate and later null-checked before amount and currentChoice are read back under the "amount" and "current_choice" keys. The name says nothing about what the Bundle is. The nearby comment already has to explain that these values come from onSaveInstanceState. PlayerDialogHealing has the same pattern with the same name, so I rename both to savedInstanceState together to keep the two dialogs consistent.

This is a pure rename of a local parameter, so the signature Android overrides does not change. Every use inside each method has to move: the super call, the null check and the two getInt calls. The key strings and the null guard stay exactly as they are. The comment about matching onSaveInstanceState still holds. No new test is needed beyond confirming that both classes compile. Existing behaviour, restoring amount and currentChoice after a configuration change, should be unaffected.